Some screens need form fields that are built in code rather than declared in a layout. The bill screen, for example, needs a sales tax amount field whose label lists whichever sales taxes apply. Today a form only knows about the fields that were in the layout when it was inflated. A field created later cannot be placed with the others or be treated as one of the form's fields. I want a form to accept such a field, place it after its existing fields and include it in lookups and value handling. Form should also keep compiling against the reworked FormField API.

Form finds its fields through formFieldsDelegate, which probably caches the fields that carry this form's id. Those fields sit beside the form in its parent layout. Nothing lets a caller hand over a field created at runtime. I will add a method that sets the field's formId to this form's id and adds the field to the parent when the parent is a ViewGroup. Adding the view that way places it after the siblings already there. The method then resets formFieldsDelegate so the next lookup rebuilds the list. If the form has no ViewGroup parent, the field is not attached, so it probably will not be found even after the reset. I will note that rather than throw. FormSalesTaxesField only sets its amount once it is attached, because setting a value reports to the form, so the attach order matters here.

The FormField rework also breaks several spots in Form. In the two changed-value helpers, field.currentValue no longer smart-casts after the hasChanged or null check, probably because the property is now open or has a custom getter. So I will cast explicitly to T, and cast the null branch to V. setFieldReference has to take a Reference<V, T & Any>, because Reference seems to want a non-null value type. lockedByServer becomes isLockedByServer. In createErrorTextView I call setText on FormBannerTextView instead of assigning text, which probably fits how that view exposes its text now. That still needs a look.

A test should add a field in code and check three things: findFieldById returns it, it appears after the existing fields in the parent, and its value shows up through the changed-value helpers. The null branch should still give a NullableFieldValue holding null when a field has changed to null. Locking by name should still set the status to LOCKED.